DBConnect fails badly when things go wrong. If setAutoCommit keeps failing, getConnection recurses with no limit and leaks every failed connection. A DBConnect built from a driver and URL alone, without a data source, cannot hand out a connection. Errors from resuming or enlisting in a transaction are printed or dropped, so callers carry on as if it worked. The liveness probe and the reconnect-on-disconnect path also leave statements or stale connections open. The wanted outcome is that connection failures reach the caller after a bounded retry, nothing is leaked, and driver-only use works.

Today, when setAutoCommit fails inside getConnection, the handler logs the error, sets conn to null and calls getConnection again. Clearing conn is needed because both acquisition paths return the cached conn when it is non-null. But the failed connection is never closed, and nothing bounds the recursion, so a database that keeps rejecting setAutoCommit leaks one connection per level until the stack gives out. I plan to close the bad connection before dropping it and to allow exactly one retry, using an instance flag that is reset in a finally block. A second failure during the retried call is thrown to the caller, wrapping the exception from that second failure. I considered a retry counter, but a single flag is enough for one retry. Because the flag is reset in finally, a later call starts clean.

At the end, getConnection always calls getDataSource().executing(this), even when the cached conn is returned. For an instance built from a driver class and URL with no data source name, that call probably fails or has nothing to register with, which is why driver-only use breaks. I will guard it on dataSourceName being non-null and non-empty. Pooled instances keep registering exactly as before.

In the transaction code, resume catches everything and only prints the stack trace, so htxn stays set to a transaction that was never resumed. I will clear htxn and rethrow. In enlistResource, failures from htxn.enlistResource are swallowed, and only the missing-htxn or missing-xaRes precondition is reported. Those failures should reach the caller in the same way. In the connection check, the "select @@version" probe for URLs containing "sql" creates a statement and never closes it, so I will close it in a finally block. In the two places that call initConnection when the session is disconnected and autoCommit is on, I will also close and null conn afterwards. The likely intent is that the following acquisition opens a fresh connection instead of getting back a cached one that may be stale. How initConnection treats conn still needs a look to confirm this.

A test should build a DBConnect with only a driver, URL and credentials, call getConnection, check that the connection is valid, and close it. That pins down the data-source guard. The bounded retry is harder to reach against a real database. If feasible, a driver that always rejects setAutoCommit should make getConnection throw after one retry rather than overflow the stack.